On the Temples tab, tapping a temple should open its temple details page, showing the options the temple offers, such as live aarti, donation and gallery. The page needs to be reachable from the tab and work end to end, so signed-out users tapping live aarti are asked to sign in.

Today openTempleDetails in QuadaNexFragment builds its intent with setClassName and a string naming the temple details activity. So the fragment has no compile-time link to TempleDetailsActivity, and a rename or missing class shows up only at runtime. The call sits in a try block, so a failure is swallowed and nothing opens. The existing comment already says this happens when the temple metadata is null. That null case stays as it is. Now that TempleDetailsActivity is being reworked to render its option rows and compile cleanly, I can import it and use the class-based Intent constructor, which the compiler checks.

The intent still carries TEMPLE_TITLE_YEAR_SLUG from getTitleYearSlug, and the existing test checks the started component's class name and that extra, so it should keep passing. The new test should start the activity directly with a slug. It should wait for the three option rows, live aarti, donation and gallery, in that order. Then it should click live aarti and confirm that a LoginWarningBottomSheet appears for a signed-out user.